In the Quran Amma screen layout, the exit button is placed so that its bottom edge is 10dip below the top of the background label. On a 900x1350 layout at scale 1.5, that leaves exit_btn at y = -37, mostly off-screen. The settings button aligns with it and ends up at -24. Both buttons should sit fully inside the screen, with the exit button's top 10dip below the background's top.

The layout code sets exit_btn's top to aya_strback_lbl's top plus 10dip minus exit_btn's own height, and its comment says it puts the bottom edge 10dip below the background's top. Whenever the button is taller than 10dip, that gives a negative top. Here it is 52px tall against 15px for 10dip, so it lands at -37. setting_btn is then aligned to exit_btn's bottom edge, so with 39px height it follows to -24. The fix is to anchor exit_btn's top edge instead: drop the height subtraction so the top becomes aya_strback_lbl's top plus 10dip, and update the comment to match. I leave setting_btn's formula alone. It still has to run after exit_btn's placement, as the existing comment notes, and it aligns bottoms: 15 + 52 − 39 = 28.

The horizontal placement of both buttons stays as it is, and so do the play and stop buttons. The layout test's expected string needs exit_btn at 835 15 65 52 and setting_btn at 713 28 52 39, with every other view unchanged. That pins both the new anchor and the dependent alignment. Other variants of this layout may use the same formula and probably need a check.